Several multipart request classes read stored login passwords through SharedPreferences and spell out the fully qualified android.content.Context.MODE_PRIVATE at every call. This is noisy and inconsistent with the rest of each file's imports. The goal is to tidy these request classes so they read uniformly, with no change at all to which preferences are read or what is sent.

In UploadDocumentsRequest, the password lookup opens "google_login_pref" and, if it has no "pass" key, falls back to "login_pref" and its "password" key. Each getSharedPreferences call passes android.content.Context.MODE_PRIVATE written out in full, although the file already imports android.content.SharedPreferences and android.net.Uri from the same package family. EditMemberRequest and ProfileUpdateRequest2 repeat the same pattern, so I want one consistent style across all of them rather than a fix in only one place.

The plan is to import android.content.Context next to the other android imports and use the short Context.MODE_PRIVATE at both call sites. I need to make sure no other class named Context is already imported in these files, since that would clash. The preference names, keys, fallback order, decrypt step and empty-password default must stay exactly as they are. No behavioural test applies here. Compiling the touched classes is the real check, and any existing request-building tests should still produce the same JSON.